The EJF font export can produce a faulty archive without any error being reported. The XML "Header" entry is re-encoded with the platform's default charset, so its bytes can disagree with the encoding its own XML declaration names. Failures while finishing the zip go unnoticed. If copying a glyph image fails, its file stream is left open. Exports should be byte-accurate, and failures should be reported.

Right now the glyph PNG is copied into its zip entry through a DataInputStream. That stream is closed only after readFully and zout.write succeed, so an IOException on the way leaves the FileInputStream open when the catch reports the font. I want the close to sit in a finally around the read and write. The Header entry is written from bout.toString().getBytes(). That decodes and then re-encodes the transformer's output with the default charset, even though bout already holds the bytes in the encoding the XML declaration states. Writing bout.toByteArray() directly avoids the round trip, and it is better than picking an explicit charset for getBytes, which could drift from whatever the transformer is set to.

I also want zout closed inside the try after closeEntry. That way a failure to write the central directory lands in the existing catch, is reported with the font name, and returns false. I still need to check how any later cleanup closes zout, since closing it twice is probably harmless but worth confirming. A test should decode the Header entry using the declared encoding with non-ASCII glyph names under a non-UTF-8 default charset. It should also check that a failing underlying stream makes the export return false.